The Dagger injector module for CompleteInformationFragment is annotated with unclear names, fb7, jsa, jsa.b, i51, ll5 and vc0, that no imports resolve. Dagger therefore does not see it as a module, subcomponent or map binding. The fragment's AndroidInjector factory should be bound into the injector map under its class, so the fragment gets its members injected.

Today CompleteInformationModule carries @fb7 with a subcomponents attribute. Its nested CompleteInformationSubcomponent carries @jsa, and the Builder carries @jsa.b. The bindInjectorFactory method carries @i51(CompleteInformationFragment.class), @ll5 and @vc0. The code comment already says what is intended: bind the injector factory for the fragment to its subcomponent builder. None of these annotations are imported, so they do not resolve as Dagger annotations. Dagger's processor skips this module, and at runtime the fragment's injector lookup would probably find no factory.

Sibling modules for FeedFragment, AlbumEditFragment and others are moving the same way, from their own odd names to the real Dagger types. I follow that pattern here: @Module, @Subcomponent, @Subcomponent.Factory, and @ClassKey, @Binds and @IntoMap, with imports from dagger and dagger.multibindings. I use @Subcomponent.Factory rather than a builder annotation because Builder extends AndroidInjector.Factory. The method signature stays the same. A build should confirm that the generated component's injector map contains a CompleteInformationFragment key. Other unconverted modules probably still need a look.